Sending feedback misbehaves in two cases. If the server answers after the user has cancelled the progress and left the feedback screen, the reply is still handled against a closed screen. If the server refuses the request, for example because the login has expired, or returns something unreadable, the progress dialog never goes away and the user is told nothing. Failures should close the progress and show the usual "send data failed" message. Replies that arrive after the screen is gone should be ignored.

Today feedbackHandler in FeedbackActivity parses the result JSON. It calls progressDialog.dismiss() only inside the branch where error_code equals 200, and then shows the success AlertDialog. Any other code falls through silently. A JSONException is only printed. So a refused request leaves the spinner on screen forever. The handler also never checks whether the activity is still alive. A late answer after the user has backed out would still try to dismiss and build dialogs on a finishing activity. I plan to put an isFinishing() check first and return early, then dismiss the progress unconditionally before parsing. That way every path closes it once, and I don't have to scatter dismiss calls through each branch. For the non-200 case and the JSON failure I show a short Toast with R.string.state_send_data_failed, which keeps the existing success dialog untouched. I could instead guard with the dialog's isShowing, but checking the activity covers both the dismiss and the new dialogs in one place.

In MaintenanceTest I am factoring the launch-fill-submit steps into a sendFeedback helper. The first new case covers a cancelled progress plus onBackPressed. The test runs the host for a while and asserts that the server still got the feedback, with the count at 2, and that no newer dialog than the progress appeared. The second case seeds an expired passport so the server refuses. It asserts that the latest dialog is no longer showing and that the latest toast is the send-failed text.